In the module "200" branch of `MsgHandler`, the array that holds the two halves of `show` is called `sow`. The name looks like a typo and makes the code harder to read. Rename it to something that says what it holds, and keep behaviour exactly the same.

When `module` trims to "200", the handler splits `show` on the first colon into at most two pieces. It takes the text between the last "[" and the last "]" in the first piece as the sender's email, and passes the second piece as the notification body to `showEmailNotification`. The array for those pieces is named `sow`, which reads like a misspelling of "show" and says nothing about its contents. I'm renaming it to `showParts`. It is a local variable used only inside this branch, so the rename touches nothing outside the branch.

This is a pure rename. The split limit of 2, the bracket extraction and the arguments stay the same, and I'm deliberately not changing other behaviour here. Nothing else in the file needs to change. A test, if one exists, should confirm that a "200" message still produces the same sender and body in the notification.